Two connection problems need fixing. A failed HTTP call leaves its response open. If the server list refreshes while the VPN consent screen is open and no online servers are left, granting consent still tries to start a tunnel. It should stay disconnected instead.

In MainActivity, the fetch path runs execute() on HttpClients.pinned. When the response is not successful, it throws "HTTP ${response.code}" without closing the response. That leaks the body and connection on every error. I'll close the response before throwing. Successful responses are consumed by body?.string(), which handles them. Separately, beginVpnPermissionFlow runs after the connect tap, and also after the consent result comes back. A periodic refresh can empty `servers` in between, for example when every server goes offline. The flow then goes on to start the service with nothing valid. An early return when `servers` is empty is the simplest guard. It sits at the point where the flow resumes, so it covers both the direct path and the consent return.

The service-side changes handle a separate stop/start race. A test should cover the consent case. Open the consent screen and switch all servers offline. Wait for "No online servers available", then return RESULT_OK. Expect status "Disconnected" and no started service.